The meeting-file sender no longer builds against the current protocol layer. It still calls request builders, client methods, transport properties, logging helpers and model fields under names that the client, the command-request builders and the meeting models no longer use. Because of that, listing, inspecting, downloading (offline and real-time), retransmitting, ending, aborting and deleting meeting recordings are all unavailable. I want the sender to compile and work against the APIs as they stand now, and to keep its existing behaviour: logging, batching, retry counts, CRC checking and error handling.

Today the sender reads the byte order from `client.transport.device.byteOrder` and the MTU from `device.mtu()`. It sends through `client.send(...)` and builds its envelopes with helpers such as `CommandRequests.meetingAbort`, `meetingEnd`, `realTimeStop`, `meetingList`, `retransmit` and `meetingDeleteList`. It logs with `logI` and reads fields like `fileId.id`, `recordDuration`, `fragmentCount`, `outPartNum`, `edgeLen` and `crcForTarget`. The transport now exposes `config`, with `byteOrder` and `payloadLength`, and the builders are named `buildAbortRequest`, `buildEndRequest`, `buildEndRequestWithPrefix`, `buildMeetingFileList`, `buildMeetingFileItemRequest`, `buildMessageRequest`, `buildDeleteRequest` and `buildEmptyRequest`. Those builders take the `FileProcV2*` and `DelFileListReq` models. Logging goes through `logTagged`. So the fix is mostly renaming and retyping at every call site. I want the control flow left alone.

The request-and-reply pattern needs a real target. The sender writes `client.request(envelope).await()` with an explicit result type in several places. `ProtocolClient` only offers `awaitResponse(SimpleRequest)` returning `Any?`. I could cast `awaitResponse` results at each call site. I'd rather give the client a small `request(...)` that returns an object whose `await<T>()` sends the request and casts the reply, which keeps the typed call sites readable. Where the reply is ignored, as with END after finalize and the delete batches, I'll call `await<Any?>()`. The builder side also has to change. The timed builders should take plain milliseconds and use a typed parser lambda over `ParseContext`, replacing the unclear `Fb`/`X2` helpers, so that `buildMeetingFileList` keeps its 20 second timeout.

`nextMsgId` has to become internal so the list call can take a msgId. It still wraps at 16 bits. The sender's own `client` also becomes internal, because `OfflineDownloadTask` and `RealTimeTransfer` receive the sender and probably reach the client through it. That still needs a look. Arbiter sessions move to `runWithPriority(DeviceHandle.Offline/RealTime, ...)`. The offline progress callback becomes `(Int, Int, Int, Long)`. The real-time `onData` becomes `(Int, ByteArray, Int)` with the seq first, and `onProgress` becomes `(Int, Int)`, which matches how the real-time block handler now calls its block and progress callbacks. Callers of `deleteFiles` must pass `List<MeetingDelItem>`.

A few semantic points need care. The abnormal stop keeps `client.send` inside `runCatching`, so it still never throws. The app-initiated stop, abort and retransmit attempts switch to `awaitResponse`, so they now wait for a reply. Their failures are still only logged, and `sendTimeoutEnd` still lets its failure reach the caller. The abnormal abort reason maps to `AbortReason.Unknown`. List page items seem to come back untyped, so I cast them to `MeetingFileItem` when keying by `offset + index`. The CRC comes from `crcCalc.crc` through the static `Crc16Calculator.update`, and the expected value is `startRsp.crc16.toUShort()`. Data is read through `assemble`.

Edge cases to keep intact: retransmit sends at least once even when `maxRetransAttempts` is zero or below, and it delays only between attempts. The enumeration path still returns early on an empty index list after `seq` has already moved on. The delete batch size is `(payloadLength - 3) / 6`, coerced to at least 1. Finalize rejects an incomplete store before reading any data, and a size mismatch fails before the CRC is compared, without sending END.

Tests should pin several things. The list request carries the msgId from `nextMsgId`, and 0xFFFF wraps to 0. Delete splits into the right number of ordered batches and stops at the first failing one. Finalize completes with `crcMatch=false` and sends END with `RetransExhausted` on a CRC mismatch, and fails with no END on a size mismatch. An abnormal stop swallows send errors while the timeout END does not. The retry count holds at 1 for non-positive settings.